The dispatch lambda that starts a text selection and the one that renders the collection route are out of step with the types their callers now pass. The selection start gets layout coordinates where it expects an offset. It also calls selection-mode, animation and toggle methods that the reworked selection manager (PlayerController) no longer offers. The collection route gets its screen state where it expects a key. Both paths should accept what they are handed and drive the current selection manager's API, so that starting a selection works instead of failing.

In the default branch of DispatchFunction3, the second argument is cast to Offset and its packedSize() is read. The width and height are then unpacked from the high and low 32 bits. The caller now supplies LayoutCoordinates, whose size() packs the same way, so I only change the cast and the accessor. The unpacking and its comment stay as they are. PlayerController is now a selection manager. Touch mode is set through n(), which writes touchModeState. The selection is applied with the drag position, the unspecified sentinel as the second position, false, and the SelectionAdjuster. The toolbar is a plain showToolbar field. I clear that field and then call t(), which probably re-evaluates the toolbar; I still need to check that it exists with that meaning. I keep clearing pendingAnimation, the Haptics.perform call on lastVelocity, and setting isDragging. Case 2 has the same kind of mismatch: its payload is now CollectionScreenState rather than CollectionKey.

The sentinel guard stays unchanged. A drag that yields the unspecified offset must still leave touch mode, the selection, the toolbar and the dragging flag untouched. A test should pin that down. It should also check that a real drag position sets touch mode to the passed boolean, nulls pendingAnimation, applies the selection with the adjuster, leaves showToolbar false and sets isDragging. Another check is that case 2 accepts a CollectionScreenState payload without a ClassCastException. The other call sites of the old PlayerController methods probably need the same update.